The simulated-server test base spreads its preference setup across a separate helper, which makes the fixture harder to read. The launch test also waits for Picasso's images by repeating a no-op wait 50 times, so the real delay is unclear. I want a simpler fixture and a wait with a clear, time-based length.

At the moment, `ServeurSimule` starts the mock server and then hands its base URL, with the trailing slash stripped, to a package-private `parametrer(String)`. That helper writes `key_url_base` and points `key_serveur_node` at a port nothing listens on, then commits. The only call to it here passes the mock server's own URL, so the indirection adds nothing. I'll write the same two preferences inline in the setup method, keeping `commit()` so they are saved before the activity reads them. Before I delete `parametrer`, I still need to check that no test subclass calls it to point at a different URL. If one does, that caller needs updating too.

In `Lancement`, the extra wait for Picasso's images loops `attendre(() -> true)` 50 times. How long that takes depends on how `attendre` behaves, not on any stated duration. I'll compute a deadline two seconds ahead and wait for `System.currentTimeMillis()` to pass it, which matches the new comment. The launch test should still find children in both recycler views and then print the categories.